The splash screen tests keep a private static helper that prepares a "later start" (the first-start flag turned off, statistics authorization reset) and builds the activity, but only one test uses it. That indirection hides the setup the test relies on. The wanted outcome is that the later-start test states its own preconditions inline, so it reads on its own and is easier to keep correct as the other tests change.

Right now `laterStart()` writes `isFirstStart=false` into the "CONFIG" shared preferences, sets `StatService.authorized` to false, then builds and sets up `SplashActivity` through Robolectric. Its only caller is `laterStartShowsSplashAdThenMain`. The test then asserts that `StatService.authorized` has flipped to true and that no dialog was shown. That assertion depends on the reset to false, and the reset is hidden inside the helper. I want the preconditions visible in the test body. I could keep the helper and give it a clearer name, but a private method with one caller does not earn its place. Moving its body into the test, in the same order, keeps the behaviour the same.

The order is what matters. The preference write and the reset of `authorized` both have to happen before `buildActivity(...).setup()`, or the activity reads stale state and the authorization assertion proves nothing. After the move I need to check whether the `Context`, `RuntimeEnvironment` and `StatService` imports are still used. They probably are. The test keeps pinning down the same things: on a later start the activity authorizes statistics, shows no consent dialog, and after the main looper idles it moves from the splash ad on to the main screen.